The log screen's add button is looked up with the ID `androidx.appcompat.R.id.add`, which belongs to the AppCompat library, instead of the app's own layout ID. Because of this the lookup can fail or bind the wrong view. The binding should find the add button declared in the fragment's layout.

In `LogFrament_ViewBinding`, the constructor binds `list1`, `year` and `topbar` through the app's `R.id` constants. For `add` it uses `androidx.appcompat.R.id.add`, which is AppCompat's resource ID. That is probably not the same integer as the `add` ID in the fragment layout. If the IDs differ, `Utils.findRequiredViewAsType` either throws because the required view is missing, or it returns some other view. The fix is to use `R.id.add`, the same way the neighbouring fields are bound. Keeping the library ID and renaming the layout ID would tie the app to AppCompat internals, so that is the wrong direction.

No other files change. I need to confirm that the layout declares `@+id/add` on the `QMUIAlphaImageButton`, and that the app's `R` is the one imported in this file. A test should inflate the fragment's view and check that `target.add` is non-null and is that button.